The interstitial handling in MaxInterstitials uses bare integers for ad type and game placement. A literal 1 means the interstitial placement, a literal 3 means the rewarded backfill placement, and another 1 is the ad type passed when an interstitial ad unit is built. These numbers show up in several places with no indication of what they stand for. That makes the code hard to read and lets the values drift out of step with the rest of the mediation layer. The code should use the shared, named placement and ad-type values from MediationConstants, with no change in behavior.

Today the unit-creation path picks a sort value of 1 for "INTERSTITIAL" and 3 otherwise, which in practice means "RV_BACKFILL" because of the guard. It builds an AdUnitIt with an ad type of 1 and the Max mediation source, which already comes from MediationConstants. Three more places repeat the same mapping through setGamePlacement(1) or setGamePlacement(3). Two of them sit behind the BackToBackAds.isBackToBackPlacement check, and one sits inside the loop over placement names that breaks on a missing unit. The mediation-source argument next to these numbers already uses a named constant, so the file mixes named and unnamed values for closely related concepts.

I will replace each literal with the matching named constant in MediationConstants. Placement 1 becomes the interstitial game placement, placement 3 becomes the rewarded one, and the ad-type argument becomes the interstitial ad type. One alternative is private constants inside this class, but that would create a second definition that could disagree with the shared one. Another is a small helper that maps a name to a placement, which would remove the repeated if/else. I am leaving that refactor for later and keeping this change to naming, so the control flow stays exactly as it is.

Before writing this I need to confirm that MediationConstants defines these names and that they equal 1, 3 and 1 respectively. If the rewarded placement constant is anything other than 3, this turns into a behavior change for RV_BACKFILL units and for anything downstream that compares gamePlacement. That includes the back-to-back check and resetInterpretedAdType. The "interstitial" and "w2e" type strings and the placement-name strings stay literal, since I am only naming the numeric codes. Nothing outside this file needs to change, provided the constants exist with those types and values.

A test should create ad units for "INTERSTITIAL" and "RV_BACKFILL" and assert that the resulting sort values and ad type equal the expected numbers, not just the constants, so a mistyped constant value is caught. It should also cover the reassignment paths. The two behind the back-to-back check should set placement 1 or 3 when the unit is not a back-to-back placement, and leave a back-to-back unit's placement unchanged. Finally, the loop should stop at the first missing unit.